In the password/website editor, tapping a suggested website entry writes it straight to the repository under the fragment's web secret id. The other website rows do not do this. They hand the tapped website to the row's click action along with the web secret id. The suggestion tap should behave the same way: it should go through the row's click handling, so the owning screen decides what happens and suggestions are treated consistently with other rows.

Today, case 1 of ActionClickListener2.onClick casts `first` to SecretEditor. It builds a Website using the eight-argument constructor with a null first field, the mask 29 and a trailing null, so the default-argument path fills in the omitted fields. It then calls `secretEditor.repository.saveWebsite` with the id it reaches through `holder.fragment.holder.getWebSecretId()`. That path skips whatever the row's click action does and ties this listener to the editor's repository and fragment chain. The fix is to make the listener's first argument the row holder, WebsiteItemHolder, and invoke its `onItemClicked` with the website and `Long.valueOf(websiteId)`. That is the same shape the other rows use (DispatchingClickListener kind 7). I prefer this to keeping the repository call and only fixing the id lookup, because the owner of `onItemClicked` probably already handles saving or whatever else a row click needs.

I also switch to the plain six-argument Website constructor. I pass "" as the first field instead of null, keep the second ref's element as is even when null, and keep the empty-string fallback for the third. The constructor choice and the "" first field need checking against what the click action expects. Wherever this listener is created with kind 1 probably has to pass the WebsiteItemHolder rather than the SecretEditor, or the cast will fail. A test should check that tapping a suggestion invokes `onItemClicked` once with the expected website fields and the holder's websiteId, and that a null third value becomes "".